The network code list should keep search working after the home page is rebuilt, for example by a screen rotation. Today nothing guards against search silently breaking once the page is recreated, such as the field filtering nothing or filtering a stale list. Users who rotate mid-session and then search for a code should see only the matching entry in the current tab.

The existing tests in NetworkListTest launch the app with AppFlow.launchToStart, tap a network button, and work with the HomeActivity that results. None of them covers a configuration change. That matters because after recreation the RecyclerViews, adapters and any search listener wired up in onCreate belong to a new activity instance. If the search state or the filtering target is held from the old instance, typing into searchTextField could do nothing or filter an adapter that is no longer on screen. I can't confirm from here whether HomeActivity handles this correctly, so the first step is a regression test that pins the behaviour down.

I'm writing it as a Robolectric test. It needs an ActivityController rather than a plain activity, because the controller's get() hands back the new instance after recreate(), so I'll use AppFlow.startNextController, which probably needs a look to confirm it returns the controller for the page that the Glo button opens. After recreate() and idling the looper, the test re-reads page.get() and casts it to HomeActivity so it doesn't hold the old instance. It takes the first Glo row's codeName, opens search and types that name. It then asserts that the first row still shows that name and that the adapter's item count is exactly 1. This assumes code names within the Glo list are unique.